The slider menu item is out of step with the reworked main class and graphics helper. It still reads the old time value for key autorepeat and draws its focus box and track with the old box and strip calls. It needs to use the current time source and the nine-slice panel drawing that the other menu items, such as Button, now use. That way the slider builds, repeats keys correctly and looks like the rest of the menu.

The key handling for the decrease case and case 4 behaves the same way. A fresh press stores the current time in lastKeyTime and steps the value by step at once. An autorepeat steps it only once more than 300 units have passed since that press, and the result is clamped to min or max. All of this reads HG.time. HG has been reworked, and Button has already been moved to the renamed calls, so I move the slider to HG.totalTime for both the stored stamp and the comparison. Mixing the two time values would break the difference. The 300 threshold and the clamping stay as they are.

For painting, Button draws its focus highlight with Gfx.drawPanel using graphic 5. I do the same in the slider's focused branch and keep the existing padding arithmetic. The track used drawStrip, which took only a width and a graphic id. drawPanel also needs a height, so I pass Gfx.getImageHeight(16). That keeps the track as tall as its graphic instead of inventing a number. The knob is still drawn with drawImage at drawX plus the computed width. I still need to check other callers of the old time field and the old drawing calls across the project.

A test should pin down three things. A first press moves the value immediately. A repeat within 300 units of totalTime does nothing, and one after it moves the value. Values clamp at min and max. The track panel should be drawn at drawX with the height of graphic 16.